The audio-playback helper `palyRecorder` takes its animated icon as a parameter named `isPaly`. That name reads like a boolean flag, but it is the `GifView` that shows the playing animation, so the code is misleading to anyone reading it. The parameter should have a name that says what it is. The same helper is copied across several customer-registration and log activities, and they should all use the same name. Behaviour must not change.

Right now, when `ivPaly` is clicked, the click handler casts the view to `GifView` and passes it to `palyRecorder`. There it is named `isPaly`. The method clears the background of `ivPaly`, sets the animated movie resource and unpauses the passed view. The completion listener pauses the view again and puts the static icon back. The `is` prefix makes the parameter look like a boolean, which it is not. `isPaly` and `ivPaly` are also one letter apart, which makes it easy to mix them up when reading. I'm renaming the parameter, the click-handler local and the javadoc `@param` to `playIcon`. The method name `palyRecorder` and the field `ivPaly` have the same typo, but renaming them would touch many more call sites and layout ids, so I'm leaving them for now.

The same copy-pasted method sits in many activities, including CreateCustomerESCActivity, ManagerLogAddActivity and several CreateCustomerXC* variants. I'll apply the same rename in each one, including comments that mention the old name. The parameter is captured by an anonymous listener, so it has to stay `final`. This is a pure rename. The build compiling is the real check, and a quick manual play-until-done confirms the icon still toggles.